The blood visual manager hardcodes its limits as bare numbers. The per-world cap on active blood visuals is written as 240 in several places, and the per-tick add cap is written as 64. The drip, splatter and ground-stain code has the same kind of scattered literals. This makes the caps hard to find and tune. They also drift apart easily, because changing one copy and missing another silently gives inconsistent limits. The manager should read these caps from the shared blood particle configuration, so that each limit is defined once. Current behaviour should stay the same.

Right now BloodVisualManager calls BloodParticlesConfig.scaleLimit(240) in canSpawnDrip, canSpawnSplatter, add, the pending-flush loop and trimToLimit. It also calls scaleLimit(64) for the addedThisTick guard in add. Every one of those copies has to agree. If someone tunes one and forgets the rest, the spawn checks accept particles that add or flush then quietly drop, or trimToLimit evicts earlier than the spawn gate expects. The other particle classes have the same problem with their own literals: 128 for drips and 192 for splatters and ground stains. In the same pass those move to named config values, such as MAX_ACTIVE_DRIPS_PER_WORLD and MAX_ACTIVE_SPLATTERS_PER_WORLD.

I'm keeping the change simple. I'll pass named constants on BloodParticlesConfig, MAX_ACTIVE_BLOOD_VISUALS_PER_WORLD and MAX_VISUALS_ADDED_PER_TICK, into the existing scaleLimit call. Scaling still goes through one path and the call structure doesn't change. I could cache the scaled value in a local field or a static. I'm not doing that, because scaleLimit probably depends on runtime settings, and calling it every time keeps each check current when those settings change. I could also build a new helper that returns the already-scaled world max. That would change the API for little gain, and it would stop matching how the drip and stain classes read their limits.

The constants have to exist in BloodParticlesConfig, and their values have to be 240 and 64 so the behaviour doesn't change. I still need to check that the config class actually declares them alongside the other new names used elsewhere. The comparison semantics stay as they are: `<` in the spawn checks, `>=` in add and the flush loop, and `>` in trimToLimit. A test should pin down that the manager refuses new visuals once totalActive reaches the scaled world cap. It should also check that the per-tick cap stops adds at the scaled limit, and that a scaleLimit result of zero still blocks spawning.